The buyer login screen's dynamic-code subscriber still declares that it implements an interface named e.r, whose purpose is unclear. It also asks its helper to draw the code with createQrCode. It should be a clear rx.Observer and render the returned dynCode as the captcha image, matching the other dynamic-code callbacks, so the login code keeps compiling and displaying.

Today LoginBuyerDynamicCodeSubscriber implements e.r, an interface name whose meaning is unclear. On status "100" it calls activity.helper.createQrCode(bean.result.dynCode), puts the bitmap into showCodeImage, stores dynCode on registerBean and hides showCodeTextView. The sibling subscribers for merchant login, find-password and change-phone are moving to rx.Observer and to a single createCaptcha method on their helpers. That probably means createQrCode stops existing on the helper, so this class has to follow or it won't build. I keep the rest of the status-"100" handling as it is and change only the observer type and the rendering call.

I'd rather use the same createCaptcha name than keep a buyer-only alias, so all four screens share one rendering path. The class's other callbacks, onCompleted and onError, still need a look to confirm they match rx.Observer's signatures. A test should check that a status-"100" result sets a bitmap on showCodeImage, copies dynCode into registerBean and hides the text view.